The activities and adapters still wrap every findViewById call in an explicit cast to the view type. Newer lint flags these casts as redundant. The noise should go, so the view lookups read cleanly and lint output stays focused on real issues.

In ViewActivity, onCreate casts the result of findViewById to Toolbar, and initiallize casts it to RecyclerView. The same pattern appears in CodesActivity, SplashScreenActivity and the ViewHolder constructors of CustomAdapter and CodeAdapter. The compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and the cast adds nothing.

I drop the casts in place rather than switching to view binding or another lookup helper. That would be a much larger change touching layouts and build configuration. Behaviour stays the same: the same IDs are looked up and assigned to the same fields. One edge case matters. Inference only works when there is a typed target such as a field or local. Any lookup that has a method called directly on its result would still need the cast, so I should check for those. No new test is needed beyond confirming the project builds and the screens still inflate.